View lookups in BrowsePostsByTag, and in the other activities, listeners and views that find views by ID, go through R.ViewIds rather than the standard generated R.id class. These references should resolve against R.id so that lookups of layout views such as toolbars, drawers and recycler views work consistently across the app.

Right now BrowsePostsByTag passes R.ViewIds.browsePostByTagNavView, the drawer layout and toolbar IDs to setupNavigationDrawer. It finds the toolbar and the recycler view through R.ViewIds too. The view IDs declared in layouts are normally exposed under R.id, so referring to them through an unclear ViewIds nested class is out of step with the resource system. I probably need to confirm R.ViewIds is not a real generated class in this project. The fix is a mechanical rename to R.id with the same identifier names; nothing about the tag title or the query URL changes.

The same pattern appears in MainActivity, ItemTagEdit, SearchQueryListener, CommentsToggleListener, ListQuickAddActivity, ItemTagAddCallback and FilterResetListener. I have to sweep every remaining R.ViewIds use so none is left dangling. A build is the main check. After that, opening the tag browse screen should show the toolbar titled with the quoted tag and a populated list.